The endpoint that lists daily meter readings misbehaves at its edges. Calling it with no request body fails with a server error instead of returning the default first page. Asking for a page just past the last one returns an empty page instead of a not-found error. An empty result on the first page should still succeed.

Right now getAllMacoDailyMeterReady takes an optional FiltersDto body but calls filters.getFilters() straight away. When the body is absent, filters is null and the call throws a NullPointerException. When no body is sent I want an empty FiltersDto, so the specification and pagination builders fall back to their defaults. It is probably worth checking that those builders cope with a fresh FiltersDto whose getFilters() may itself be null or empty.

The page check is an off-by-one error. Page numbers are zero-based, so the valid pages run from 0 to totalPages − 1. With `pageNumber > totalPages`, page == totalPages gets through and returns an empty page. Switching to `>=` alone would reject page 0 when nothing matches, because totalPages is then 0. So I also require pageNumber > 0, and the empty first page still comes back. I'll update the comment to match. Tests should cover a null body, page 0 on an empty result returning empty, the last valid page succeeding, and page == totalPages raising ResourceNotFoundException.